Screens report API errors on fragments by calling `handleApiException(e)`, and on activities by calling `showError` on the activity itself. Neither form is supported today: fragments only have `handleAsync`, and `showError` takes the activity as its first argument. Java callers also need a static form they can pass a fragment to. All of these paths should show the same dialogs the existing handlers show.

Today `handle` on `BaseActivity` maps each `ModelException` subtype to its own dialog and falls back to `showError(this, e)`, a plain function that just forwards to `showGenericError`. `handleAsync` does the same mapping on fragments, routing each dialog through `withContext`. It is declared on `BaseFragment<B, T>` with type parameters. The screens refer to `BaseFragment` without type arguments, so that signature needs to match. I still need to check that `BaseFragment`'s own declaration agrees. I will make `showError` an extension on `Activity` and update the fallback in `handle` to call it as `showError(e)`. Any other callers of the two-argument form probably need the same update, and that needs a look.

I won't rename `handleAsync`. Instead I'll add `handleApiException` as a thin extension that delegates to it, so the mapping stays in one place. Java callers get a top-level `handleApiException(fragment, e)`. That function compiles to the same JVM signature as the extension, so it needs `@JvmName("handleApiExceptionOf")` to avoid a clash. The companion `subscribeBy` overloads in the Rx helpers are what the screens use to get errors into this handler. A test should check that each `ModelException` subtype reaches the same dialog through `handleApiException` as through `handleAsync`, and that anything else reaches `showGenericError`.